The family record add screen subscribes to the app-wide event bus for Family and SearchRecordEntity events and never unsubscribes. After the screen closes, or whenever it is opened again, older listeners keep receiving events. They append members to a record nobody is editing, or overwrite the archive id and family head. They may also crash on a dead view, and they keep the fragment in memory. The screen should react to bus events only while its view exists, so each visit handles each event exactly once.

Right now the view setup in FamilyRecordAddFragment calls RxBus.getDefault().toObservable(...) twice. One stream is for Family and routes to addMember. The other is for SearchRecordEntity and routes to applySearchEntity. Both are observed on the main thread and the returned Disposables are discarded. The existing comment even admits the subscriptions are never disposed. Every time this setup runs, another pair of live subscribers piles up on the bus. All of them capture this fragment and its binding. A single Family posted from FamilyAddFragment can then reach several stale instances, plus the current one.

I'll collect both subscriptions in one CompositeDisposable field and clear it in onDestroyView, before calling super. I tie this to onDestroyView rather than onDestroy because the subscriptions are made during view setup and their handlers touch the binding. If the fragment survives on the back stack and recreates its view, the setup will subscribe again. Clearing at view destruction keeps exactly one pair alive per view. I use clear() instead of dispose() because the field is final and gets reused on the next view creation. A disposed composite would immediately dispose anything added later.

I'll also update the comment to say the subscriptions are cleared with the view. It's worth checking whether BaseFragment already manages disposables, to avoid duplicated mechanisms. A test should open the screen, leave it, reopen it, and post one Family. The member list should grow by one. After the view is destroyed, posting a SearchRecordEntity should not change the archive id.